The test comments carry bare "J" labels such as "J34:" that point nowhere a reader can follow. They add noise and will probably drift from any real reference. The descriptions should say only what each test checks, with the labels gone everywhere tests use them.

In AwardApiTest, the Javadoc on unlocksAwardsByCounters and unlocksChapterAwards starts with "J34:" before a plain sentence about what the test does. Nothing in the code explains the label. The same prefixes sit on the other model tests: PlayerApiTest, PersistenceApiTest, LevelApiTest and WorldApiTest. DesktopGameTest has standalone comments like "// J1, J7" above its tests. Because the sentence after each prefix already stands alone, I only need to drop the "Jnn: " part and keep the text unchanged.

This should be a consistent sweep across the test classes, not just this file, or the leftover labels will keep looking meaningful. Where a comment holds nothing but labels, as in DesktopGameTest, I delete the whole line. Where a label precedes a sentence, I keep the sentence. Only comments change, so the code itself behaves the same and no new test is needed; the existing suite just has to compile and pass as before.